When a usage sync finishes storing fresh hourly usage and counts, the report-related entry kept in settings is not updated. Reports should follow each successful sync, and a failed write should leave the stored settings untouched.

In UsageSyncManager, a sync calls roomDatabaseDataSource.replaceUsage. If that succeeds, it runs prefetchCleanup and then records the first event's timestamp through defaultTimestampLauncher, but only when the range has events. I want the report-time update to sit right after prefetchCleanup. That way it only runs once the usage write has succeeded, and it still runs for an empty range, because it comes before the firstOrNull check. reportTimeEditor is defined for SettingsStore, not for the DataStoreSource interface, so I cast dataStoreDataSource. Adding it to the interface would widen every implementation. The cast does throw for any other implementation, such as a test fake, so the bindings still need a look.

Because of this, the start-up sync now writes to settings. ReportAlarmsTest clears the settings file in its @Before, and a late sync could write into it after the clear. So that test must wait for the start sync first. I move the listener out of UsageSyncWorkerTest into AppStart as a shared latch that unregisters itself, and both tests use it with a 10-second timeout. A test should pin that a completed sync records the report time and that a cleared file stays cleared.